Importing a video for a day that already has one first deletes the existing video and then copies the new clip into its place. If the copy fails, for example because the picked clip can no longer be read, the import is reported as an error, but the day's earlier video is already gone. A failed import should leave that day's video as it was. A successful import should still replace it. Also, the picked item's lookup should be released when the import fails as well as when it succeeds.

The import resolves the content URI's "_data" column, creates the parent directory, deletes `target` if it exists, and then calls `FileCopies.copy(source, target)`. If the copy throws, the catch reports "Error copying video". By then the old file has been deleted, and the new one is missing or partly written. The cursor is also only closed on the normal path, after the if/else inside the try. Any exception before that point leaves it open.

My plan is to copy the source into a sibling file named from the target path plus ".part". Only once that copy returns do I delete the existing `target` and rename the copy onto it. If the copy throws, control jumps to the catch before the delete, so the day's video stays in place. Keeping the copy in the same directory as the target should probably keep the rename a cheap move and not a second copy. I'm not copying over `target` directly, because a failure partway through would still leave a broken video. I'm moving the cursor out of the try into a local so that a `finally` block can close it whatever happens. The "Failed to get video path" report and the call to `onAccepted` after the try stay as they are.

The test should import once over an existing "old clip" and check that the day's file now reads "new clip". It should check that the store lists only that file and that `onAccepted` ran once. It should then delete the source media and accept again. After that second import the day's file must still read "new clip", and `onAccepted` must have run twice.